The game-launch click handlers use awkward local names. Examples are `view2`, `intent2`, `intent1`, `i_login`, `localObject`, `localHotGame` and `str`, and none of them says what the variable holds. This makes the nearly identical launch paths hard to read and compare. They should use plain, descriptive names consistently across the listeners and the launcher. Behaviour must stay exactly the same.

In GameItemClickListener.onClick, the parameter is called `view2` and the launch intent is `intent2`. There is no `view` or `intent` elsewhere in the method, so the numeric suffix means nothing. The method builds the "lastgame" record string from the selected item and saves it through `storage`. It then picks GameActivity or GameActivity_Common depending on EngineLoader.useGameActivity, puts game_url, gamename, gameid and screen extras on the intent, and starts the activity. The sibling handlers and GameLauncher do the same thing under yet other names: `localObject`, `localHotGame`, `localIntent`, `i_login`, `intent1`, `obj`, `str`. Reading them side by side is harder than it should be.

I'm doing a pure rename: `view2` becomes `view` and `intent2` becomes `intent`. The other handlers get `context`, `game`, `intent`, `record` and `loginIntent`. I'm not pulling the shared launch logic into one helper. Each caller reads different fields, for example `playUrl`/`logoUrl` against `gameUrl`/`iconUrl`, and not every path branches on EngineLoader, so merging them would be a behavioural refactor rather than a cleanup. The risk to check is shadowing: the new names must not collide with any field or other local in the same scope. The existing tests, if any, should pass unchanged. Any check should confirm the saved record format, the extras and the target activity class are identical.